The Wi-Fi security scan checks still read their test URL and trusted host name through a separate, older remote config entry point, while the rest of the app is moving to one shared remote config. The SSL split check, like the other scan checks, should read the same keys from the app's single remote config, so that values are fetched, cached and defaulted in one place.

Right now SslSplitCheck asks RemoteConfigs from the standalone remoteconfig package for "SSLSplitTestUrl", with a default of "https://sslcheck.example/", and for "SSLSplitTrustHostName", with a default of "github.io". It opens an HTTPS connection to that URL and walks the server certificates. If a subject name contains the trusted host, it records ScanOutcome(3). That lookup goes through a different object than the one the app initialises and refreshes. The app's RemoteConfig in app.remoteconfig says each read returns the caller's default until the config is ready and for any key it lacks, so switching over should not change behaviour when remote values are absent.

I keep the flat two-argument getString(key, default) form instead of moving to the namespaced reads. BreakInCapture already calls RemoteConfig.getInstance().getString with a single key, and keeping this form leaves the remote key names untouched. Only the import and the two calls change. The same swap has already been made in SslStripCheck, NetAccessCheck and NetworkTrafficReminder. The old RemoteConfigs probably goes away once nothing imports it, which still needs a look. A test should pin that, with no remote values, the check connects to the default URL and still yields outcome 3 when a subject name contains "github.io".